The paper list screen has several small lifecycle and state bugs. Leaving the screen loads a banner ad into the gift container instead of clearing it. After a horizontal pager swipe, pull-to-refresh can stay off, or come back on during search or multi-select. The gift view stays tied to the fragment rather than its view. "Cancel favorite" marks items as favorites. Each should behave as its name and comments say.

The teardown block clears rlSwitchView and the refreshRunnable, yet it calls AdBanners.showBannerByType on giftContainer. That starts loading an ad while the view is going away, so I replace it with giftContainer.removeAllViews(), which matches the rest of the cleanup. The pager listener turns swipeRefresh off on SCROLL_STATE_DRAGGING and back on at SCROLL_STATE_SETTLING. A drag that ends without a fling can go straight to IDLE and never pass SETTLING, which leaves refresh off. SETTLING also fires before the pager has stopped, and turning refresh back on unconditionally ignores search and multi-select mode. So I re-enable it on SCROLL_STATE_IDLE, gated on !searching && !multiSelect. Those flags probably exist on the fragment, but I still need to check that they are the ones the rest of the class uses to disable refresh.

The GiftSwitchView is created per view and added to rlSwitchView, but it observes the fragment's own lifecycle. That lifecycle outlives the view, so observers can pile up across view recreation. Registering it with viewLifecycleOwner.lifecycle ties it to the view it lives in. In the cancel-favorite branch, fileTool.setFavorite is passed true even though the cancel toast follows, so it should be false. Tests should check that cancelling leaves items unfavorited, and that refresh comes back after a simple drag-and-release but stays off while searching.